After the app restarts, a logged-in user's name, avatar, gender and phone come back empty in LoginManager. Only the token and user id survive. Profile details should be restored on startup along with the credentials, so the user's info shows correctly without logging in again.

Right now LoginManager.init() reads only "token" and "userId" from PrefsAccessor. The fields phone, nickName, avatar and gender stay at their defaults after a restart, while the session still counts as logged in. That is the mismatch: the user looks logged in but has no profile. The fix is to read the other four fields from the same preferences in init(), using the keys "phone", "name", "avatar" and "gender". Gender is read with getInt and defaults to 2. I keep this alongside the existing reads rather than deferring it until after the token/userId check. The values are harmless when empty, and it keeps the loading in one place.

I still need to check that the login path really writes these exact keys, especially "name" for nickName and an int for "gender". If it doesn't, these reads return the defaults. I also need to confirm that 2 is the intended "unknown" value for gender and that logout clears these keys. A test should save the profile, call init() again, and check that all six fields come back.